Writing the log zip fails whenever two of the collected files share a file name but live in different folders. Each zip entry is named only after the file, so the second file with that name causes a duplicate-entry ZipException and the whole export fails. Users cannot produce a log archive in that case, which defeats the point of collecting logs for support. Every collected file should go into the zip, with distinct entry names for same-named files, and the write should succeed.

Right now addToZip calls putNextEntry with new ZipEntry(inputFile.getName()). The existing comment in writeLogs already admits the flaw: entries use only the file name, so two files called the same thing in different folders produce a duplicate-entry ZipException and the write fails. Nothing tracks which names the current archive already holds.

I could use relative paths as entry names. But the files come from assorted locations with no obvious common root, and that would change how the archive looks even when no names clash. I prefer to keep the bare file name as the default and only rename on a collision. I'll keep a Set<String> of entry names on LogZipFileWriter. I try to add the plain name, and while add returns false I try i + "_" + name with i starting at 1. That gives a third copy of a name the prefix 2_, and a prefixed name that happens to match a real file name is handled too, because every candidate is checked against the same set. The writer lives on across calls, so the set has to be cleared at the start of writeLogs. Otherwise a second export would prefix names for no reason. The single-thread executor queues writes one after another, so the set is not touched by two writes at once. I'll update the comment in writeLogs to say that a numbered prefix is added when a name is already in the zip.

A test should zip two same-named files from different directories and check that the write succeeds with entries "name" and "1_name". It should also run a second write on the same writer and check that the first file's name is used plainly again.